The debug purchase history panel has no source of data. The billing repository keeps a record of the last history sync, but nothing outside it can read that record as typed purchase history. The panel should show the purchases from the most recent history sync so that developers can inspect them while debugging.

The billing repository holds the last synced product state in productStatusState. That flow is private and typed as a list of Any, so even a consumer given access would have to cast each element. The class already exposes productStatus, which the new accessor returns, and it probably wraps that state flow. I plan to narrow the state's type to List<PurchaseHistory>. Then I will make the repository implement purchasehistory.PurchaseHistorySource with a purchases property that returns productStatus as Flow<List<PurchaseHistory>>. The panel can depend on that small interface and not on the whole billing repository.

I am reusing the existing flow and not adding a second cache, so there is only one source of truth and nothing can drift. Narrowing the type means every place that writes to productStatusState must now produce PurchaseHistory values, so I need to check those writers. I also need to check that productStatus's declared type matches the new element type. A test should check two things: purchases emits exactly what the last history sync stored, and it starts as an empty list.